Review photos always upload to one fixed, hard-coded host, even when the app is configured for a different server. Photo uploads should go to the server the app is set up for, like every other request does, so that reviews work on any deployment.

Today UploadPhotoTask builds its upload address from a literal absolute URL ending in "PicUpload." plus ServerConfig.pageSuffix. The other requests, such as the user-info, homepage, message and evaluation-submit calls in AlertDialogHelper, build theirs with ServerConfig.getBaseUrl(context, path). The upload is the one call that ignores the configured server. So a review's pictures can land on a different host than the submit call, which then refers to file ids that server may not know about.

I'll build the address with ServerConfig.getBaseUrl(activity, …) as well. The path comes from a string resource, R.string.upload_path, rather than a literal, so it can be changed without touching code. That resource still needs to be added, and its value must leave off the suffix, because pageSuffix is still appended after it. The params and the HttpClient.upload call stay the same. A test should check that the URL starts with the configured base and ends in the upload path plus pageSuffix.